The payment-method result states have inconsistent names. Success even declares a type parameter called PaymentMethod that shadows the real class, so the fragment, the Java result handler and the other view-state hierarchies that use these states do not line up. I want consistent, properly typed state names so that callers can match on them cleanly.

PaymentMethodState currently declares Success with a type parameter literally named PaymentMethod. That name shadows the real PaymentMethod class and lets any type through, which the existing KDoc even admits. The two failure states are called CoreErrorViewState and Error. The other hierarchies are moving to a CoreErrorState style for their core failures. The Java ReviewBankAccountResultHandler already constructs PaymentMethodState.SuccessState, and ReviewBankAccountFragment will match on SuccessState in its own observer instead of going through ResourceDispatcher. So I am renaming the states to SuccessState<out T>, CoreErrorState and ErrorState, keeping the same Outcome and Decision payloads.

Using an ordinary covariant T matches the sealed parent and ViewState. It also avoids the shadowing, and the KDoc can simply say that T is PaymentMethod. Every reference to Success, Error and CoreErrorViewState needs a look, including the paymentMethodsErrorMessage helper, which probably matches on these states. A test should check that the handler produces a SuccessState carrying the PaymentMethod, and that Decision and Outcome failures map to ErrorState and CoreErrorState.